Assigning a retailer to an item on a shopping list does not work properly. When I open an item, go to its retailers and tick one, the item should end up with that retailer and no others. The other items should keep none, and the item should stay open. Back on the list, the retailer filter should appear. Reopening the item's retailer choice should show the retailer I picked as ticked and the rest unticked. Today the saved retailers do not match what was ticked, so the per-item retailer feature and the list filter can't be trusted.

The existing test in ShoppingListDetailsFragmentTest only checks two things. Tapping an item's retailers row starts AddAdvertiserActivity with a "selected_advertisers" extra, and dismissing the sheet writes "\"state\":\"active\"" somewhere in the stored items. It never picks a retailer, never checks what gets saved, and never comes back to the list. So the wrong-retailer behaviour can pass unnoticed. I also want to check the saved state per item: the list's items should stay "open", and "active" looks like a list-level state.

The main cause I see is in AddAdvertiserClickListener. When the user confirms, it builds the AdvertiserList from the adapter's items, which is everything shown, rather than from its selectedAdvertisers. That assigns every stored retailer to the item no matter what was ticked, so it should read selectedAdvertisers. Two smaller problems sit in the same flow. AddAdvertiserCallback sorts the loaded list with ItemComparator kind 8, which is probably the wrong comparison for advertisers. It should use the kind meant for them, 33, which I still need to check is the advertiser-name ordering. Also, the list's retailer filter chips in ShoppingListAdapter2 cast their payload to an unclear type. The filter's (name, count) entries look like kotlin.Pair values, so the adapter should read getFirst and getSecond. ItemComparator kind 16, which sorts those pairs by name, should cast to kotlin.Pair as well. Without that, showing the filter once an item has a retailer would probably fail on the cast.

I'd rather fix these at their sources than work around them in the fragment, for example by filtering the result against the extra passed in. The adapter already tracks the selection, and the filter code already builds pairs, so the readers just have to agree with the producers.

For the test, I seed the backend with two advertisers, retailers/51 "Hillside Dairy" and retailers/52 "Mill Street Bakery". The flow is to tick the dairy, press add_button, and assert the activity is finishing. Then I dismiss the sheet and walk every stored item. Apples must hold exactly [{"id":"retailers/51","name":"Hillside Dairy"}] and stay "open". Every other item must hold []. Next I switch tabs to homePageHost and back to savingsHostFragment to reload the list. There I assert advertiser_filter_list is VISIBLE and reopen the retailer choice. The dairy's check_box_view must be checked and the bakery's unchecked. That pins down the exact selection, not just the presence of an extra, and it covers the filter cast on the way.

Opening the retailer choice twice needs a helper. A second tap on an item only counts after half a second, so the helper idles the main looper for a second first. The Apples row may not be on screen, so it scrolls to position 0 and then scrolls in steps, up to 25 steps of 60 pixels, until the row's text appears. The text view itself may not be clickable, so it climbs parents until it finds a view with click listeners, and the test and the checked helper do the same for retailer rows. It then taps middleLayout on the sheet and builds AddAdvertiserActivity from the next started intent.

For text lookup, I make OfferAddToListTest's withText package-visible instead of copying it. To wait for the retailers to load, I reuse FavoriteAddActivityTest.shownAfterLoading. It also returns the shown names, so I can assert both seeded retailers are listed before ticking one. Asserting the bakery stays unticked needs an assertFalse import.